The estate tests can open lists and click their items, but they have no way to exercise the pull-to-refresh gestures. Nothing today checks that dragging an estate list down from its top refreshes it, or that dragging it up from its end loads more. Tests need a shared helper that performs a real finger drag in either direction and lets the screen settle, so these behaviours are covered the way a user would actually trigger them.

The shared estate test helpers can already locate list items and collect a screen's text, but no helper reaches the pull gesture on a PullToRefreshBase. Calling the refresh listener directly would skip the library's own touch handling, meaning its thresholds and the choice between pull-down and pull-up, and that handling is what decides which load runs. So I want to dispatch real MotionEvents to the view: an ACTION_DOWN at the centre of the view, then twenty ACTION_MOVEs spaced 10 ms apart and 60 px apart, downward by default and negative when up is true, then an ACTION_UP 300 ms in at the last point. Once the finger lifts I call Flow.step() so that posted work and the resulting load can run before the test makes its assertions.

The drag covers 1200 px, which should be well past any refresh threshold, but it starts from the middle of the view, so the list has to actually be at its top or at its end for the library to take the gesture. Tests should scroll there first. A test should then show that a pull-down reloads the first page and that a pull-up from the end appends the server's next page.